Several identifiers are misnamed or misleading. The terms-and-conditions preference accessors use inconsistent casing (getTermsandCondition/setTermsandCondition). The location-image callback on the DataCommunication interface is setLocationimage. In MainLauncher, the base-URL value read from Firebase sits in a variable called appTitle. These names should read correctly so the code is easier to follow. Behaviour must not change.

Today MainLauncher checks customPreferences.getTermsandCondition() to decide between showing the terms dialog and calling startAfterTerms(). The accept button calls setTermsandCondition(true). In the Firebase listener, the fetched string is stored in appTitle, yet it is passed to setBaseUrl. That name tells a reader the value is a title when it is really a URL. I'll rename the accessors to getTermsAndCondition/setTermsAndCondition in SetLocalPreferences and rename that local to baseUrl. The "terms_and_condition" key stays untouched, so users who already accepted the terms keep that state. I'll leave the log tag "apptittle" as it is, because changing log output is outside a pure rename.

Because these are public method names, every caller has to move with them. That includes JobsTest's assertion on getTermsAndCondition. The interface method setLocationImage also has to change on DataCommunication, on ConnectHome's @Override, and at the ProfileSettings call sites. While in ConnectHome, I'll rename linearAdd to linearAd. Other callers of the old names probably exist elsewhere, so I need to search the project for them. The existing test should keep proving that tapping btnReconnect persists the accepted flag and lands on ConnectHome.